The page-turning text view misbehaves in three ways. Null text makes line wrapping crash instead of producing no lines. After a wrap, the next line's width is measured from the wrong character, so lines break in the wrong place. Restarting at a new position lets page turns and scroll steps still queued from before fire and disturb the new run. All three need fixing.

The greedy wrap loop calls text.length() with no null check, so a null text throws. I'll put the null test into the loop condition. That way null and empty text both yield no lines, and the method keeps its flow with no early-return branch. On overflow, the loop saves the builder minus its last stepUnit characters as a line and keeps that overflowing tail in the builder. Then it does i-- so the current character is looked at again. But widthInLine is reset from text.substring(i, i + stepUnit), which is the character not yet appended, not the one that stays in the builder. The tail that stays is at i - stepUnit to i, so I'll measure that instead. A test should pin the example in the comment: 100 px width and 30 px characters give three-character lines. It should also use mixed-width glyphs, where measuring the wrong character changes the breaks.

The restart path sets currentIndex, invalidates, calls initState(), and then works with the handler again. Anything the handler still has queued from before would run against the new state. So before initState() I'll call removeCallbacksAndMessages(null) when the handler is not null. This clears everything without tracking each runnable. A test should restart in the middle of a page turn and check that no stale turn follows. Other call sites of the handler probably need a look.